The import-local progress callback builds two progress strings on every update and then throws them away. They are never logged or shown, so each update does needless string work. This progress path should keep its real behaviour and drop the dead string building.

In ImportLocalTask's progress handler, the code stores values[0] into owner.resultHolder and then builds two StringBuilders. One reads "Import Local progress " plus the value. The other reads "Import Local Progress : " with failure plus success over total and a succeeded/failed breakdown. Neither result is passed anywhere, probably leftovers from logging calls that were stripped. Their only cost is the allocation and the getter calls. The getters on resultHolder would throw if values[0] were null, so removing them also drops that failure mode. The real work stays untouched: assigning resultHolder and calling notifyDownloadProgress(item.getId(), 1, 50).

I could route these strings into a proper logger instead, but nothing consumes them today, so deleting them is the simpler and honest fix. The same dead pattern sits in ImportTask, the download and unzip tasks, fragments and dialogs, so I am clearing those together. Now the "3 succeded / 1 failed" example comment describes a string that no longer exists. I should check whether it still makes sense. A test should confirm that resultHolder still holds the latest progress and that the notification still fires with 1 and 50.